The portion list page (getPortionList) fails when a page mixes a portion that has no linked agreements with one that does. A portion created with empty agreement lists should still appear: its related-agreement count should be 0, and it should carry the default "确定份额" type instead of breaking the whole page.

In AgrPortionRepositoryImpl the list query groups the linked agreement rows by portionId into a count map. It then calls get(...).intValue() for every portion on the page. A portion with no links has no entry in that map, so as soon as any other portion on the page has links, the call throws. The detail-row pass has the same flaw. It looks up the list for each portion and calls get(0) on it, so a missing entry gives a null list. I fix the count with getOrDefault(portionId, 0L). For a missing detail list I return early with PortionTypeEum.OK as both the type and the type string. The code already treats the first detail row as the type for the whole portion, so having no rows falls back to the plain default. I could skip portions without data, but then rows would be left with no type at all.

The test creates two portions under one code prefix. One is linked to an agreement and one has empty agrList and agrInfoList. The test queries with that prefix and asserts both rows come back. The linked row should show relAgrNum 1 and "共享份额". The empty row should show 0 and "确定份额".